The sync switch client misbehaves in a few cases. Removing the active player can leave the blocker engaged. A play request naming a scheduler that does not exist yet can make later retries with that name skip binding and play the wrong list. Repeated master or slave updates can stack duplicate heartbeat and one-hour fallback timers. Each case should leave exactly one consistent state.

In removePlayer, setBlocker(false) runs only after this.player is set to null and the listener is removed. If setBlocker acts on the current player, which is probably so, the release never reaches the player being removed. I will release the blocker first, while the player is still attached. In tryPlay, currentName is set before the schedulers lookup. When no scheduler has that logTag, the method returns false, yet currentName already holds the name. If sections is non-empty, a retry with the same name skips the rebind and plays against the old list. The existing comment describes exactly this. Setting currentName only after a match is found fixes it.

The timer paths have a related problem. When master is true, the heartbeat is reposted with a 20000 ms delay, and the earlier handle is overwritten without being cancelled. The same happens to fallbackTask, the one-hour timer that stops the slave and clears requests. A stale fallback could fire even though a newer one was armed, so each path should cancel the previous task before posting a new one. The safe-call form handles the first arming, when nothing is stored yet. Tests should check four things. Two consecutive master updates leave only one pending heartbeat. Repeated slave updates leave a single fallback. A failed tryPlay followed by the scheduler appearing and a retry with the same name performs the bind. removePlayer releases the blocker on the departing player.